The interstitial, reward-video and native ad classes still use Java-style accessor calls, such as getFullScreen(), setFullScreen(...) and setAdStateListener(null), where Kotlin property syntax would do. We want subclasses to read and write the full-screen flag and the state listener as ordinary properties, so the ad base classes read naturally in Kotlin.

Today InstlAd keeps fullScreen as a private var and wraps it in a protected getFullScreen() and setFullScreen(Boolean). show() writes the field before doShow() so subclasses can read it while showing. The failure paths in InstlAd, RewardVideoAd and NativeAd detach the listener by calling setAdStateListener(null). I'll make fullScreen itself a protected var and drop both wrapper functions. They must go, not just be left unused: a non-private Kotlin property generates JVM getFullScreen/setFullScreen with the same signatures, and the two would clash. The listener detach becomes a plain adStateListener = null, which probably relies on BaseAd exposing it as a settable property. That still needs a look.

Ordering must stay exactly the same. On load failure, onLoadFail fires first, then the listener is cleared, then destroy() runs, so nothing reached from destroy() notifies the listener again. Any Kotlin subclass that calls getFullScreen() or setFullScreen() needs updating. Java subclasses should keep working through the generated accessors. A test should check that doShow sees the fullScreen value passed to show(), and that onLoadFail is delivered once and never again after destroy().